The download info and request accessors carry opaque single-letter names such as a(), g(), n(), r(), q() and u(). That makes callers like the stat collector, the download proxy and the instant download manager hard to read and easy to get wrong. Callers should use descriptive accessor names instead, with behaviour left exactly as it is.

In the stat collector, the listener builds its event map from ZendaLioInfo through three accessors. a() fills sdk_app_name, g() gives the current status, which is checked against UNINITIALIZED and then switched on, and n() fills sdk_failed_code when the status is FAILED. Nothing in those names says what they return, so a reader has to learn that g() is the download status. I am renaming the accessors on the info and request types to getAppName, getDownloadStatus, getErrorCode, getPackageName, getPercent and setToken. Every call site has to move with them. That includes this listener, DownloadProxy, InstantDownloadManager, ZendaLioClient and the request builder, which becomes Builder with pkgName and token fields and is reached through newBuilder(). I am renaming rather than adding wrapper methods so the cryptic names do not live on beside the good ones.

In this file the change is purely mechanical. The null check on downloadInfo, the UNINITIALIZED guard, and the FINISHED or INSTALLING split between install failure and download failure all stay as they are. A test should pin down that a FAILED update still records sdk_failed_code from the error code. It should also check that the install-failure versus download-failure routing is unchanged, and that sdk_app_name is only added when it is absent. Any remaining callers of the old names still need a project-wide search.